In the synchronize-then-play task, the stop flag's declaration suggests it is shared between threads. If it is actually only used on the main thread, that misleads readers. The one-line `stopProcessing` body also breaks the surrounding formatting. The class should state its threading assumptions honestly and read consistently.

`RequestSynchroTaskThenPlay` is an AsyncTask that keeps a `stopped` flag. `stopProcessing()` sets the flag, and its comment promises the player is not started afterwards. The field is declared volatile, which tells a reader it is written on one thread and read on another. My understanding is that `stopProcessing()` is called from the UI and the flag is checked where the player gets started. That is probably `onPostExecute`, which AsyncTask runs on the main thread. If so, every access stays on one thread, the volatile modifier claims something untrue, and I can drop it. I will also expand `stopProcessing()` into a normal multi-line method body to match the rest of the class.

The one case that matters is a read of `stopped` from `doInBackground`, for example to skip the NTP query or the start request. Then visibility across threads is real and volatile has to stay. So before removing it I need to look at every read of `stopped` and every caller of `stopProcessing()` and confirm they are all on the main thread. A test should pin down that calling `stopProcessing()` before completion means the player is never started.